GridFragment starts its two flow collectors through an unclearly named helper, `x0.e(getViewLifecycleOwner())`. A reader cannot tell which scope the work is tied to. The same opaque call appears in several other fragments, listeners and the main activity. The launches should go through the named lifecycle-scope accessor, so the code says plainly that the collectors are scoped to the view lifecycle. Behaviour should stay the same.

In `onViewCreated`, GridFragment wires the SwipeRefreshLayout listener and then launches two `GridFlowCollector` coroutines, indices 0 and 1. Both use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with `x0.e(getViewLifecycleOwner())` as the scope. The name `x0.e` says nothing about what it returns. From how it is used, it is probably the lifecycle scope accessor, but I still need to confirm that `LifecycleOwnerKt.getLifecycleScope` gives the same scope, so that cancellation still happens when the view is destroyed. I'll pass `getViewLifecycleOwner()` exactly as now, not the fragment itself. That keeps the collectors ending with the view rather than the fragment, which matters when the fragment is on the back stack and its view is recreated.

This is a naming cleanup, so it has to be done the same way everywhere. PageFragment, MediaFragment, ProvidersFragment, FiltersFragment, the two click listeners and MainActivity get the same swap. In each file I replace the `x0` import with `LifecycleOwnerKt`. The `y0_2` and `f1_2` imports stay. I'll also grep for any leftover `x0.e(` callers. A test should check that the collectors stop after the view is destroyed and start again on a new view, and that a refresh still reaches the view model.